In the scene grid, tiles are recycled as the list scrolls or updates. The empty placeholder tile (scene type 98) and the type 99 tile can show a leftover scene photo from whichever scene last used that view. The empty tile can also still react to taps through a click handler left over from an earlier scene. Both tiles should always show the default image from the layout, and the empty tile should do nothing when tapped. A blank slot that looks and acts like a real scene confuses users.

In onBindViewHolder, the branches for scene type 98 (empty tile) and type 99 reset the foreground, highlight and shadow flags on sceneImg and hide the content area. Neither branch touches the image itself. Other branches probably load a scene photo or bitmap into sceneImg and attach a click listener to it. RecyclerView reuses holders, so when a holder that last showed a real scene is rebound as type 98 or 99, the old picture stays. For type 98 the old click listener also stays. The existing comment says the empty tile is "not given a click listener in this branch", but that is not enough: whatever an earlier bind set is still there.

The fix is to restore the default image on each bind in these branches. I can't hard-code a resource ID without knowing what the layout uses for aiv_scene_img. So in the GridItemViewHolder constructor, right after findViewById, I capture the drawable the inflated view starts with and keep it in a new defaultImg field. Both branches then set it back with setImageDrawable. Capturing it at construction time matters, because by the first rebind the drawable may already have been replaced. If the layout sets no src, defaultImg is null, which simply clears the image, and that is still right for an empty tile. For type 98 I also call setOnClickListener(null) and change the comment to say the listener is cleared. I leave the type 99 listener logic as it is, since that branch probably sets its own.

A test should bind a holder to a real scene with an image and a click handler. It should then rebind the same holder to type 98 and check that the drawable equals the captured default and that sceneImg has no click listener. It should do the same rebind to type 99 and check the image.